The sign-in code reaches shared preferences in two ways it cannot use today. It calls a record-style write, and it goes through an instance in the Kotlin manner, as in Prefs.instance.getString(...). PrefsHelper offers only static getters and setters, so those calls do not compile. They need to work and land on the same stored settings.

PrefsHelper today exposes static getInt, getString and putString, each going through prefs(). The sign-in flow uses two other shapes. One is a plain write under the name "record". The other reaches the settings through an object, the way Kotlin callers do with Prefs.instance. I am also filling the same gap in AccountApi, PolicyUrls, WebViewActivity and the U helpers. There the fix is an instance holder or extra static names that forward to the existing code, except that U's new dp2px and getVersionName compute their results themselves.

I want every new entry point to forward to the existing statics and never touch prefs() directly. That way there is one code path, and values written through record or instance.putString can be read back by the static getString, and the other way round. The cleanest form is a final static Instance with a private constructor and no state of its own. I could rename callers instead, but these are alternate names for callers I am not rewriting. It is probably worth checking that the method signatures the callers use match: int and String defaults, with putString returning nothing. A test should write through each entry point and read back through the others, to show they hit the same key.